Several list screens, including CheapBuyCarFragment, import the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener under meaningless aliases (f_2, e_2, g_2). A reader can't tell from the class header or the callback signatures which interfaces are implemented. The imports and declarations should use the library's real type names, so the refresh and load-more wiring is readable and consistent across screens, with no change in behaviour.

At the moment, CheapBuyCarFragment extends BaseFragment and implements g_2 and e_2, and its onRefresh and onLoadMore take an f_2. Those are only import aliases for OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The code compiles and works. The problem is readability: the names carry no meaning, and the same aliases show up in other fragments and activities, such as MyReleaseFragment, MyEventFragment and SkillListActivity. I'll drop the `as` clauses and use the plain names in the supertype list and both override signatures.

Aliasing to different but descriptive names is possible, but I see no name clash that needs it. The method bodies stay as they are: reset currentPage to 1 or increment it, then call requestPrices. The calls to mRefreshLayout?.setOnLoadMoreListener(this) should still resolve, because the implemented types are unchanged. Other files using these aliases get the same edit, and a project-wide search for f_2, e_2 and g_2 would confirm none are left. There is no logic change to pin down with a test. A clean compile, plus a quick check that pull-to-refresh and load-more still page correctly, is enough.